Several test classes each carry their own private copy of the same screen helpers: one that checks a screen shows a set of texts, and one that finds the list row showing a text and scrolls it into view. Other tests hand-roll scroll loops to reach rows whose pictures load late, each with different step counts and waits. The copies have already drifted apart. I want one shared set of these helpers in the common test harness, used by every test class, so list scrolling and failure messages behave the same everywhere.

Right now CourseDetailTest has a private assertShows that grabs AppRun.screen and checks, through a stream of the texts and allMatch, that every text is contained. HomeMoreTest and MallTest each define their own assertShows, which loops over the texts and calls assertTrue per text. CourseDetailTest also has a private row helper. It casts the list to a RecyclerView, scrolls to each position in turn, idles 100 ms, and returns the first child whose subtree holds a TextView containing the text, checked by a recursive withText. It throws an AssertionError with the screen dump when nothing matches. Nothing else can reuse these helpers. HomeFeedTest and RecipeTest solve the same problem inline. HomeFeedTest scrolls from position 1 with 300 ms idles until the screen text contains "川菜". RecipeTest scrolls to the last item up to three times with 1000 ms idles, waiting for "相关场景".

These are all copies of one idea that have drifted. The RecipeTest loop is also shaky. Jumping straight to the last item three times assumes the footer settles within that budget while pictures grow the rows above it. Walking row by row, as a user would, copes better with rows that change height.

So I'll move the three helpers into AppRun as public statics: assertShows, row, and a hasText that takes over from withText. These are harness concerns, and AppRun already owns screen, find, click and idle. A base test class would be the other option, but the tests are plain classes that call AppRun statically, so one more static helper fits how they are already written. In AppRun, assertShows loops over the texts and throws an AssertionError carrying the whole screen on the first miss. That keeps what was useful in every old copy, namely a failure message that shows what was actually on screen. It also avoids depending on JUnit's assertTrue inside the harness.

Then the callers change. CourseDetailTest drops its three private helpers and the imports that only they needed: RecyclerView, View and Arrays. It calls AppRun.assertShows, AppRun.row and AppRun.hasText. The topic comment test checks the reply with AppRun.hasText on the row that AppRun.row returns. TextView probably stays imported there, since other code in the class may still use it, and I should check. HomeMoreTest and MallTest lose their copies and call AppRun.assertShows. HomeFeedTest and RecipeTest replace their loops with AppRun.row on the right list id and text, and RecipeTest no longer needs its RecyclerView import. AppRun gains the RecyclerView import, and it probably already imports TextView.

Some edge cases. row re-reads getItemCount on every pass, so a list that grows while we scroll is still walked to its end. It checks visible children after each scroll, so a row already on screen is found on the first pass. In HomeFeedTest the old loop started at position 1 and idled 300 ms. The shared helper starts at 0 and idles 100 ms, which should be harmless because it stops as soon as a row matches. If it turns out too short for late pictures there, I'll have to look again. The old HomeFeedTest and RecipeTest loops fell through silently when the text never showed up. row now fails right there with "no row …" and the screen dump, which is a clearer failure than the later assertion.

There's no new test for the harness itself. The existing tests pin it down. Every converted assertion must still pass. The topic card test must still find the "周二早餐：蒸水蛋" row and its posted comment. The RecipeTest and HomeFeedTest flows must still reach "相关场景" and the "川菜" chip by scrolling row by row.